The dex list adapter and the other image-loading holders talk to Glide through a type called `i_2` and methods named `d`, `p` and `x`. Nobody can tell from those names what each call does, so the image code is hard to read, review or change. Rewrite these calls in Glide's ordinary public `RequestManager` API, keeping the images on screen the same.

Right now `DexAdapter` takes its `requestManager` as an `i_2` and loads each row's image by calling `d(drawable)`, then `p(ImageTransformation(), true)`, then `x(dexBinding.dexItemImageView)`. From the shape of the calls, these are probably load, apply a transformation, and put the result into a target view, but the names hide that. The meaning of the `true` passed to `p` is also unclear. I'll type the constructor parameter as `RequestManager` and write the chain as `load(drawable).transform(ImageTransformation()).into(...)`. I'm assuming `transform` does what `p(..., true)` did, and that is the step I most need to check. The rest of `bind` stays as it is: the shiny visibility driven by `isCaught`, the `DecimalFormat("000")` dex number, and the diff callback that compares dex number, availability and favorite.

I don't want to leave a thin wrapper that keeps the old names. Every caller would still have to know what `d`, `m`, `p` and `x` mean. So I'll make the same change in the other files too. `MonsterImageBinder` uses `apply` for its request options, and the daily and story reward holders use `signature` and `into`. Anything that builds these adapters needs a look to make sure it passes a real `RequestManager`. A test should check that a dex row loads its drawable into `dexItemImageView` with `ImageTransformation` applied, and that the shiny icon and the zero-padded number are unchanged.